In the math error book, the IDs of questions ticked for deletion stay remembered after a successful delete. If I enter edit mode again and delete something else, the earlier, already-deleted IDs get sent along with the new ones. After a delete succeeds, the selection should start empty.

ErrorTestID is filled only by onDeleteMathErrorBean as rows are ticked or unticked, and deleteItem sends whatever it holds. In the success callback for the delete request, the code calls changStatus() to leave edit mode and reloads both lists. Nothing empties ErrorTestID, though. The next edit session therefore starts with the old IDs still in the list, even though those rows are gone from the reloaded lists and can't be unticked. Those stale IDs go out with the next delete request.

I'll clear ErrorTestID right after changStatus() in the success path. That is the point where the server has accepted the IDs, so the selection has done its job. I'll also update the field's comment to say a successful delete empties it. I'm leaving failed deletes alone so the user's selection survives for a retry. I still need to check whether changStatus() or list reloading resets row checkboxes, so the UI and the list stay consistent. A test should delete a set of items, then select and delete one more item, and confirm that only that one ID is sent.